In the agenda's Day view, the row of weekday names in the calendar header should sit directly above the matching dates in the week page below it. Nothing checks this today. A layout or drawing change could shift the names away from their dates, and the existing month-view test would still pass. I want the agenda tests to catch that misalignment. The check should run on the Day view when the agenda opens, and again after switching to the month view and back to the day view. Names that drift from their dates make the calendar hard to read.

The month-view test opens the agenda and finds the "agenda" fragment. It switches to month through the view_switch button and the calendarTypePopup menu, then checks what the pager draws. Nothing compares the header in the Day view (calendar_header) with the week page in calendar_viewpager. I want a check that runs first on the default Day view, before the month switch, and then again after switching back to wb_view_day at the end of the same test. The round trip through month view is where a stale layout or offset would most likely appear.

Comparing child view bounds probably won't work, because the weekday names and the dates look like they are drawn as text rather than held in separate views. So I capture the drawText calls instead. I draw the view onto an anonymous Canvas subclass that records each text and the x of its centre. That x is the view's window location plus the draw x, plus half of measureText unless the paint is centre-aligned. This puts the header and the page in the same window coordinates. I keep only texts drawn above y 40 so I get the page's top row of dates and not event labels. Every string drawn above y 40 is stored, and for the page I then keep only the ones that are all digits.

The pager holds neighbouring pages as well, so I pick the child whose getLeft equals the pager's getScrollX, which is the page on screen. I store results in an insertion-ordered LinkedHashMap and compare by position. Using text as the key means duplicate strings would collapse, but seven distinct weekday names and seven distinct dates in a week avoid that. The assertion requires exactly seven entries on each side, with each pair of centres within 2 px. The failure message prints both maps so a mismatch is easy to read.

I expect the test to pin down two things: seven name-date pairs, and alignment to within 2 px in both visits to the Day view. No production code changes. Only the test class gains the two private static helpers.